In the team order list, a keyword search jumps back to the status tab the screen was first opened with instead of staying on the tab the user has selected. Separately, when loading more orders fails, the next pull-up skips that page, so orders go missing from the list. Searching should stay on the current tab and start from the first page, and a failed load-more should retry the same page.

Today the search action in the editor listener sets mKeyword and calls initData(). initData rereads STATUS from the fragment arguments, so the tab the user picked is replaced by the status the fragment was opened with. For load-more, the listener increments page before calling mPresenter.teamList with LOAD_MORE. onLoadFail never undoes that increment, so the failed page is lost. The existing comments describe both behaviours.

For search I won't route through initData, since its whole job is rereading arguments. I'll do what a fresh load needs inline: show the delay dialog, reset page to 1, and call teamList with the current mStatus, mKeyword and INIT_DATA. For the failure path, onLoadFail decrements page, guarded by page > 1 so a failed first load can't drive it to 0. That rollback runs before the isDestroy check, which makes sense because page is plain state and not a view. Both comments get updated to match. A test should check that a search after switching tabs requests the selected status at page 1. It should also check that a failed load-more followed by another pull-up requests the same page again.